The native ad callbacks and the ad UI helpers cast the owner's activity to BaseActivity every time they inflate layouts, create dialogs or check isFinishing. That ties the ad code to one activity base class. The ad code should work with the owner's activity as it is, with no casts.

Right now NativeAdCallback casts owner.activity to BaseActivity before it calls isFinishing(). It does this in both branches: the one that shows a loaded NativeAd, and the one that stops the shimmer on natAd. AdUiTask does the same cast when it passes the activity to LayoutInflater.from and new Dialog. None of these calls uses anything specific to BaseActivity. isFinishing comes from Activity, and a plain Activity context is enough for inflating and building dialogs. So the cast adds nothing except a compile-time dependency. If the field ever held some other activity type, it would also fail at runtime with a ClassCastException.

I'll drop the casts and the base.BaseActivity imports, and call through owner.activity directly. This only compiles if the declared type of that field on TopicsResult is Activity or a subclass. I still need to check that declaration, and probably update it in the owner class. It's also worth checking for other places that still cast it. The finishing guard behaves the same: the loaded and failed paths still skip UI updates once the activity is finishing. A test should check exactly that guard for both paths.